In the fund bar chart, an entry whose value is null is not drawn as an empty slot. It inherits the top and bottom of the bar drawn before it, so it shows a copy of its neighbour's height, or whatever the rect held before any bar if it comes first. A missing value should show as no bar, sitting on the baseline like a zero value.

The draw loop reuses one RectF, tmpRect, for every bar. It sets left and right for each one and then calls calcBarRange to set top and bottom. Today calcBarRange returns straight away when value is null, so it never touches top and bottom. The stale vertical extent from the previous bar is drawn in the new bar's colour. The comment in the loop even describes this. The zero case already does what we want: it sets both top and bottom to chartRect.centerY(), skips MIN_BAR_HEIGHT and returns false for isBarBelow0.

The simplest fix is to send null down that same zero branch. I'll keep the early return for a null tmpRect only. I could instead reset tmpRect in the loop before each call, but then the rule for what a bar looks like would sit in two places, so I'd rather have calcBarRange set the range for every value and update the loop comment to say so. entity.getBarColor probably copes with a null value, but that needs a look. A test should draw a non-null bar followed by a null one and check that the second rect is flat at centerY and that isBarBelow0 is false.